The main activity's order-list broadcast callback no longer lines up with the receiver's listener interface, OnReceiveListener, and calls list methods with unclear names. It should build again and keep the same behaviour when a pushed order arrives: show the new-order tip or scroll to the top, then insert.

Right now MainActivityReceiverCallback implements KHYBroadcastReceiver.OnBroadcastListener. The receiver class only declares OnReceiveListener, with onReceive(Context, Intent, String action), so that type probably does not exist anymore. I am switching the callback to OnReceiveListener, the same way AppointOrderReceiver does, and I will check that its onReceive signature matches. The "nofm" branch also calls layoutManager.l() and recyclerView.a(0). Their meaning is unclear, but the sibling listeners use them for "first visible item" and "jump to top". So I am renaming them to findFirstVisibleItemPosition() and scrollToPosition(0), matching AppointOrderReceiver, HintClickListener and the scroll listeners.

The logic stays as it is. A position above 0 shows newOrderTip, anything else scrolls to 0, and adapter.insertOrder(0, orderEntity) runs in both cases. The inline comment still talks about l() and a(0), so it should get a look too. A test should pin down three things: at first visible position 0 the list scrolls to 0 and the tip stays hidden; above 0 the tip becomes visible and the list does not scroll; a null orderEntity inserts nothing.